In the checkup image adapter's view holder, both nested RecyclerViews get their layout orientation as a bare integer 1. That is hard to read and needs a comment to explain it. The orientation should be stated explicitly and readably, with no change in behaviour.

Right now the view holder sets the image list to a three-column GridLayoutManager and the checkup-result list to a LinearLayoutManager. Both get orientation as the literal 1 with reverse layout false. The result list has a comment saying 1 means vertical, and the grid has nothing. The magic number is why the comment is needed at all, and a reader could easily take it for a span count or some other value.

I'll pass the framework's named orientation constants instead: GridLayoutManager.VERTICAL for the grid and LinearLayoutManager.VERTICAL for the linear list. The explanatory comment then goes away. Those constants equal 1, so the layout stays vertical and not reversed, and the grid keeps three spans. The other choice would be to keep the literals and add a comment to the grid as well. That still leaves a bare number that can drift from its comment. Because the behaviour doesn't change, there's nothing new to test beyond checking that both lists still scroll vertically.